The binding for a history operation row names two of its views in a way that no longer matches the rest of the row code. The text view looked up by ID 2131362241 is exposed as dateText, and the view looked up by ID 2131362551 is exposed as divider. Code that works with this row expects to reach them as valueForPaymentFraction and lineAfterItem, so those references do not line up. The binding should expose these two views under those names, with the same views, lookups and constructor order as today.

Right now, ViewHistoryOperationsBinding holds six views besides the root. Its bind method finds each one by numeric ID and stops at the first one that is missing, reporting that view's resource name. The TextView at 2131362241 goes into dateText, and the plain View at 2131362551 goes into divider. Both names appear in the field declarations, the constructor parameters, the constructor assignments, the locals in bind and the final constructor call.

The problem is with the names only. The lookups themselves are fine. The other bindings in this group use the same naming scheme: dateOfNextPayment, lineAfterText and titleShop. So this row's views are probably identified as value_for_payment_fraction and line_after_item, and the binding should follow that. I will rename the fields, parameters and locals. I will not add aliases or keep the old fields next to the new ones. A binding should give exactly one field for each view, and two names for the same view would hide mismatches instead of fixing them.

Some things must stay the same. Both IDs stay as they are. lineAfterItem remains a plain View, so any view type with that ID still satisfies the lookup, and I will update the comment that explains this. The constructor parameter order already matches the field order, and the call at the end of bind has to pass arguments in that same order. Renaming does not change the order, but I will check that valueForPaymentFraction and lineAfterItem still come right after amountText. The class Javadoc needs updating too. Every caller that reads dateText or divider from this binding has to switch to the new names, and I still need to go through the project to find them.

A test should inflate the row, call bind, and check that valueForPaymentFraction and lineAfterItem are non-null and are the views with IDs 2131362241 and 2131362551. It should also remove one of those views and confirm that bind fails with that view's resource name, not a neighbour's.